The sensor/location confidence check in UnifiedDataFeeder, and the event timestamp gates in GalreRioProcessor, compare timestamps through an unclear helper from an unrelated UI library (androidx.compose.material.d.a). This ties core driving-data processing to a UI dependency and makes the intent hard to read. The comments even describe it only as "d.a". These comparisons should plainly express "the absolute time difference between two timestamps is below a threshold". The accepted and rejected samples and events should be the same as they were intended to be.

In UnifiedDataFeeder, dataHighConfidence is true only when several conditions all hold. The location timestamp must be within GalreRioProcessor.DEFAULT_WINDOW_MS of unifiedTimestamp. Speed must exceed MIN_SPEED. The accelerometer, gyroscope, ambient magnetic and gravity samples must each lie within maxSampleInterval. The rotation vector is checked only when it is present. Each distance check calls androidx.compose.material.d.a(x, y). From the surrounding comments and the "too far away" log messages in GalreRioProcessor, that call is probably meant as |x − y|. But the name says nothing, and it pulls a Compose Material class into non-UI logic.

I'll express each comparison directly as Math.abs(a - b) against the same bound. I'll do the same for the 15 * 1000L gates on HARD_ACCELERATION, HARD_BRAKE and SHARP_TURN. I'll also fix the comment that describes the check as "d.a". I prefer inline Math.abs over a new project-local helper, because the expression is short and reads like the comment. The operands are longs, so subtraction overflow would need timestamps near Long range, which realistic millisecond values won't reach. The null check on ambientMagnetic and the null-tolerant rotation vector check keep their places. Short-circuiting still protects the dereferences.

I still need to look at what d.a actually returns, to be sure it was a symmetric absolute difference. If it wasn't, behaviour changes. I also need to check whether other call sites or a leftover Compose dependency remain. Tests should pin that the result is symmetric when a sample timestamp is before or after unifiedTimestamp. They should cover the strict "<" at exactly the bound, and cover an event 15000 ms away being discarded while 14999 ms is reported.